Continuations lose their return values. A plain continuation always completes its result task with null instead of the value it returned. A continuation that returns another task completes its result immediately instead of waiting for that task. The result task should carry the returned value, or mirror the returned task's success, failure or cancellation, so chained work behaves as callers expect.

In the branch guarded by the cancellation check, TaskRunnable calls runner.continuation.apply(task) and ignores what it returns. On a normal return it then calls resultTask.setResult(null). The fix there is small. I keep the returned value in a local, leave the two exception paths and the cancelled path as they are, and pass the value to setResult. The other branch also calls apply and throws the result away. There the continuation is expected to hand back a task. So I give the result to a follow method on ContinuationRunner and return early when it has taken over. Otherwise the rest of that branch would complete resultTask too soon.

ContinuationRunner already has onFailure. I make it a SuccessListener, FailureListener and CancelCallback and register it on the returned ResultTask through TaskExecutorHolder.callbackExecutor. A null return makes follow report false, so the existing path still runs. A returned object that is not a ResultTask fails the cast inside the try block. It probably lands in the existing exception handling, which I still need to check. A test should show that a value-returning continuation yields that value. It should also show that a task-returning one completes only after the inner task is set and carries its value.